The clock view keeps its one-second timer running forever once it is created, even after the view leaves the screen. Removed clocks go on redrawing and checking for events in the background, and a clock that is shown again must still tick. The background image also misbehaves: after a web background is requested, switching back to the local image used before leaves the old web result (or none) in place. The background can also be swapped from a download thread while the clock is drawing it. The clock should tick only while shown and always show the background last asked for.

Today the view builds an anonymous CountDownTimer with a Long.MAX_VALUE duration and a 1000 ms interval, and starts it right away at the end of its setup. Nothing holds a reference to it, so nothing can stop it. Each tick calls invalidate() and then checks for events to announce. A clock that is removed from its parent keeps doing this for as long as the process lives, and each extra clock view adds another endless timer.

The fix I want is to keep the timer in a field and tie it to the view's window lifetime. Setup only builds it. onAttachedToWindow starts it, and onDetachedFromWindow cancels it. I could replace it with a Handler loop or watch visibility changes instead, but attach and detach match "while shown" closely enough, and keeping the CountDownTimer leaves the tick body as it is. CountDownTimer can be started again after cancel, so a view that is removed and added back resumes ticking. I guard both calls with a null check in case attach happens before setup has built the timer.

The background has its own problem. updateData takes a path. Any path containing "http" goes to the network executor, and the result shows on a later redraw. The local branch probably decodes only when the new path differs from backgroundPath, but the web branch never records its path in backgroundPath. So after local A, then web B, backgroundPath still says A. Asking for A again looks like "no change" and is skipped, which leaves whatever the download produced, possibly a null bitmap if the file was missing. Setting backgroundPath = bgPath in the web branch before queuing the download makes a later local path compare as different, so it gets decoded again.

The download writes backgroundBitmap and resets scaledBackgroundBitmap on an executor thread, while onDraw reads both on the UI thread. Today onDraw checks backgroundBitmap for null, then calls getWidth on it, builds a scaled copy and draws it. A write that lands between those steps can cause a null dereference or a scaled copy of the old image cached against the new one. The two fields have to change as a pair, so volatile on each would not be enough. I wrap the assignment and the whole read, scale and draw block of onDraw in synchronized (this). The draw is short and the scaling runs only when the cache is empty, so holding the lock there is acceptable. The user-id check stays inside the same condition as before.

The tick body and the 620/730 scaling math stay as they are. The only edit to that code is moving it inside the lock. The background writer also runs for local decodes on the calling thread, which is fine under the same lock. Other code that reads backgroundBitmap directly probably needs a look.

A test should attach a subclassed clock that counts invalidate() calls to a plain activity's layout. Idling the main looper a few seconds should show ticks. After removing the view and resetting the count, idling should show none. After re-adding it, ticks should appear again. For the background, it should write a small PNG to the files dir and pass it as the path, expecting a non-null bitmap. Then it passes a missing web URL and waits until the bitmap is null. Then it passes the same local path again and expects a non-null bitmap once more.